The splash screen's Firebase read of "payed_user" stores values in local variables whose names do not match the keys they hold. apiKEY holds app_id_pro, appiId_id holds appKeyPro, and another appiId_id holds app_id. A comment has to warn readers about this, and it is easy to pass the wrong value along. The DecodeLatestData constructor also takes its type argument under the name "video". The names should match what the values are, so the code can be read and maintained without a warning note. Behaviour must not change: same keys read, same logging, same values passed on.

In SplashActivity, the first single-value listener on "payed_user" starts three strings as empty strings and then overwrites them right away with the snapshot values for app_id_pro, appKeyPro and dbUrlPro. It logs the app id, whether the key is present, and the db url, then passes all three to SDKInitForServerData along with the "androidx.multidex" and "176" arguments. The problem is only in the names. apiKEY actually holds the app id and appiId_id holds the app key, which is why the comment above the listener has to explain the mismatch. The second listener reuses the name appiId_id for the app_id child before storing it through appPrefs.setData. DecodeLatestData's constructor names its second parameter "video" and then assigns it to the field type.

My plan is to rename the locals after the keys they hold: appIdPro, appKeyPro and dbUrlPro in the first listener, and appId in the second. I will declare each one at the point where it is assigned and drop the empty-string initialisers, which are never read because a later statement overwrites them before any read. The constructor parameter becomes type, which is why the assignment needs this.type = type. With the mismatch gone, the part of the comment that explains it is no longer needed. The line about missing children arriving as null stays, because it is still true: the casts of getValue() can yield null, and those nulls go to the SDK constructor and to setData unchanged. I considered adding defaults for null, but that would change behaviour and is outside a rename.

The thing I have to get right is the argument order to SDKInitForServerData. It must still be app id, then key, then url, which matches the old order of apiKEY, appiId_id, dburl_id. The log lines keep their exact text and keep logging only whether the key is present, never its value. The conditional now tests appKeyPro, which is the same value the old appiId_id held.

Everything here is local, so no other callers should need changes, although a quick search for DecodeLatestData callers costs nothing. A test, if one is practical, should check three things: that the values for app_id_pro, appKeyPro and dbUrlPro reach the SDK init in that order, that a missing child still arrives as null, and that app_id is what gets stored in the preferences.